Several names in the vehicle tracker activity mislead readers. A field holding a PermissionHelper is called screenWakeLock, and the three listener fields are named as generic "event handlers" for vehicle, route and ETA, which do not match the listener classes they hold. A turn marker in the map-drawing code has an unclear name. The first parameter of updateEta is called vehicleId, although its first character is matched against a stop-type prefix. I want these names to say what the values really are, with no change in behaviour, so the code is easier to maintain.

The activity keeps a PermissionHelper in a field named screenWakeLock and builds it in onCreate right next to the FLAG_KEEP_SCREEN_ON call. That placement makes it easy to think the field controls the screen wake behaviour, but it holds a permission helper. The listener fields have the same problem. vehicleEventHandler holds a VehicleLoginListener, routeEventHandler holds a SetupDataListener, and etaEventHandler holds a VehicleLocationDataListener, so "route" and "ETA" describe something other than the objects in them. In the marker switch, case 2 builds MarkerOptions with turnPinIcon but stores them in sajardanMarker. I can't tell what that name means, and the icon shows it is a turn marker.

updateEta(String vehicleId, long eta) takes the first character of its first argument and compares it to a prefix such as "d". That is a check on the kind of stop, not on a vehicle, so the argument is a stop key. I'm renaming it to stopKey so the prefix test reads correctly. The body stays exactly as it is, apart from using the new name.

I'm renaming each identifier to match its type or role: permissionHelper, vehicleLoginListener, setupDataListener, locationDataListener, turnMarker and stopKey. I considered changing the declared types or splitting the listeners out of the activity, but that would go beyond a readability fix and could change behaviour. I'm keeping the declared interface types (ToggleListener, StatusListener, ResponseListener) and every initializer as they are. I'm also changing the fully qualified android.graphics.Color.TRANSPARENT in the routeNameButton setup to the short Color.TRANSPARENT. That only compiles if Color is imported and the name isn't shadowed by another Color class, so I need to check the imports. If no import exists, I'll add android.graphics.Color.

The fields are package-private, so other classes in the same package may use them. The listener classes get the activity passed in through their constructors and may read these fields. ArrivalExitListener, LocationChainListener, SetupHelper and the receivers are also candidates. Anything that referred to screenWakeLock or the old handler names has to be updated in the same change, or the build breaks. I also need to search the rest of the activity, outside the parts I'm editing, for remaining uses of the old field names, such as registration calls that pass vehicleEventHandler or etaEventHandler. Callers of updateEta don't change, because renaming a parameter doesn't affect the method signature they call.

There is no behaviour to test beyond the project compiling. It is still worth confirming that the app starts, that the permission flow works, and that a stop whose key starts with the matching prefix still updates etaText with the formatted time. If an existing test refers to any of these fields by name, it needs the new names. Otherwise, a clean build and a short manual run showing turn markers, ETA text and login toggling all behave as before should be enough.